Several UI spots show the wrong data or content. The recent-strain row shows the wrong pair of fields instead of the strain name and its manufacturer, separated by an em dash. Two buttons in the age-gate flow, one on the not-found layout and one next to it, render the wrong labels; they should show back and quit content. Users currently see mismatched text.

In ContentLambda2, the branch that renders a RecentStrain builds its text with a0.s_2.k from recentStrain.name and recentStrain.detail, joined by " — ". The RecentStrain model probably exposes strain and manufacturer now, so the label should be built from those two fields with the same separator and the same t7_2.b call and arguments. Since the model is changing, I need to check that nothing else in the project still reads name or detail on RecentStrain. Also in ContentLambda2, the not-found layout passes AgeGateComposables.notFoundActionContent to r1.t3_2.b, and the neighbouring case passes contextActionContent to r1.t3_2.n. Both should use the dedicated AgeGateComposables.backButtonContent and quitButtonContent.

I keep the onClick lambdas, the remember calls, the composer.r calls and the flag arguments as they are, and I only swap the content slot. That way the click behaviour and the closing of the column stay the same. I need to confirm backButtonContent and quitButtonContent exist in AgeGateComposables with the matching composable signature, and see whether the old content fields still have other users. A test should check that the recent-strain row reads "strain — manufacturer" and that each of the two buttons shows its intended label.